The compiled selections for the achievement fragment no longer build. They reach GraphQLID, NetworkCallEvent and SummaryStatistics through Companion getter calls. They also call CompositeMetrics.getFields() and AchievementStatusFragment.getFields(). None of these match how the referenced objects are declared now, and sibling fragment files have been moved to direct member access. The file should compile against the current declarations and produce exactly the same selection tree as before: name, definition and status, with the same type conditions. Achievement queries depend on this.

Right now the root selections build three fields. "name" is a non-null GraphQLID. "definition" is a nullable NetworkCallEvent holding a fragment on NGPAchievement_Definition. "status" is a non-null SummaryStatistics holding a fragment on NGPAchievement_Unlocked and NGPAchievement_Locked. Each type is fetched with a Java-style call such as GraphQLID.Companion.getType(). The nested selections come from CompositeMetrics.getFields() and AchievementStatusFragment.getFields(). The same Companion pattern is being replaced across the other fragment files. That suggests these objects now expose their types and fields as plain Kotlin members, so the old calls no longer resolve.

I will match each reference to its real declaration rather than assume one uniform form. GraphQLID and SummaryStatistics expose type as a property. NetworkCallEvent exposes type() as a function. I need to check each one, because a wrong guess fails to compile. CompositeMetrics comes from the fragment.e package and exposes metrics, so it needs a new import. The status selections live in an object in that same package which is also called AchievementFragment. Its simple name clashes with the object I'm editing, so I'll refer to its fields by fully qualified name instead of importing it. I'll also update the definitionFields KDoc so it names the new source.

This object's own structure stays untouched: the field names, nullability and type conditions are unchanged. AchievementListSelections now points at an AchievementFragment in the selections package. I should confirm that is this object and that its public member is called fields. A test should compile the module and assert the root selection tree: three fields, "name" and "status" non-null, "definition" nullable, and the fragments carrying the same type conditions.